The report screens misbehave when things go wrong. If the report service fails while a user opens a report from the list or from a map marker's info window, the detail screen opens anyway and shows whatever report was loaded before. Without Google Maps, the reports map crashes instead of saying so. Pausing the map before it connects leaves it without markers. A report with a malformed picture or empty fields should also display cleanly. Wanted: a "Failed to load record" message instead of a stale report, a "Google maps not available" message with the screen kept open, markers after a pause, and tests covering all of this.

In reportsmap, setUpMapIfNeeded asks the SupportMapFragment for its map and immediately calls setMyLocationEnabled and setOnMarkerClickListener on it. Only afterwards does it check for null and show "Google maps not available". When the map is missing, that check can never help, because the earlier call has already thrown. onCreate then calls ShowRptLoc in single-report mode, or connects mLocationClient in all-reports mode, whether or not a map exists. I will move the null check before the listener calls, return early, and guard both onCreate paths on map. In this test file, a case using the NoMap shadow should open the map in both modes, once plain and once with RptLtd/RptLgt extras. It should assert that the toast appeared and that neither activity is finishing.

The stale-report problem exists in two places. Both ReportListAdapter and reportsmap run an AsyncTask whose onPostExecute starts viewreport whenever the progress dialog exists. The existing comment even says the screen opens after a failed call, with Globals still holding the old report. Both tasks probably store the answer in a field named datarpt. I will clear datarpt at the start of doInBackground so that an earlier success cannot hide a later failure. In onPostExecute, a null datarpt will show "Failed to load record" instead of starting the activity. The test should first click a list row while the service is up, to prove the happy path starts an activity and to fill datarpt. Then it should stop the service, click again, and expect no started activity and that toast. The same check applies to the info window click on the map's first marker. That click goes through a reportsmap instance created earlier in the test, so it covers the second task as well.

The pause problem comes from onPause disconnecting mLocationClient. Nothing reconnects it, so if the pause happens before the first connection callback, the reports are never drawn. I will add an onResume that reconnects only when a map exists, the client exists, and mCurrentLocation is still null. That way a map that has already drawn the reports is left alone rather than reconnecting every time. The test needs an ActivityController, not the plain helper: create, start and resume, then pause and resume, idle the main looper, and expect exactly one marker for the one saved report.

The list already has a case for a real JPEG and for an empty picture. I will add a third row whose picture text is not an image at all. The list must still show three rows, and that third row must have no icon rather than failing to draw. Whether the adapter's decoding already handles this still needs a look. If it does not, the decode should fall back to no icon.

For viewreport, the existing test checks that the picture is absent. I will extend it with a report string that has an empty rdate and no picture field. The screen must still set up, show id 10, and leave the picture view without a drawable. viewreport parses that text from Globals, and it probably needs a tolerant path for missing keys.

The imports this needs are assertFalse, Intent, ActivityController, Config and ShadowToast. NoMap lives in AppTest as a shadow of SupportMapFragment that hands out no map, so the tests can reach it through the Config annotation.